The old database's page DAO no longer fits the shared page repository contract, so it cannot be used behind the same abstraction as the shared-database implementation. Its member names, the page-count return type and the field it reads from the sort setting all differ from what that contract and its callers expect. The DAO should satisfy the contract exactly: the same operations under the contract's names, a page count as an Int, and sort order taken from the current sort setting. Deleting pages, inserting a page as a new row, deleting a page and its later pages, and listing pages must keep working as they do now.

Today PageDaoImpl exposes deletePage(metadata, gap), which deletes a page and, with gap, closes the numbering gap; insertPage(data), which stores the page as a new row (id forced to 0) and returns the id as text; deletePagesFrom(metadata), which runs "DELETE FROM pages WHERE bookId = ? AND pageNo >= ?"; and countPages(), which casts the COUNT(id) result straight to Long. fetchPages hands sort.kind to the CASE-based ORDER BY, where 0 sorts by pageNo ascending, 1 descending, and anything else applies no order.

The contract the DAO now has to meet calls these saveMetadata, updatePage, updateMetadata and getAllPageIds, the last returning Int, and PageSort is probably read through value rather than kind. The deletePage, insertPage, deletePagesFrom and countPages overrides match nothing in it, so the class fails to compile as an implementation. I could instead rename the interface back to the DAO's names, which describe the behaviour better, but the interface is shared with the other implementation and with callers such as PageAccessor.saveMetadata, so the DAO has to follow it. Wrapper methods that keep the old names and delegate are possible, but they add surface nobody calls. I therefore rename the overrides and leave their bodies untouched except the count's, keeping the comments that say what each one really does, since the names alone mislead.

For the count I cast the query result to Number and call toInt instead of casting to Long or Int, so it works whichever boxed type the query layer hands back. A count above Int's range would wrap, which is acceptable for page counts. The contract documents 0 after a failure, and this body does not catch anything, so whether failures reach it needs a look. updatePage keeps a non-null String return, which is a valid override of the nullable String? in the contract. The parameter names (gap, sort) differ from the interface's (updateLive, dir), which Kotlin only warns about, but named-argument callers should be checked.

Tests should pin that the count equals the number of stored rows as an Int, that fetchPages orders ascending for value 0, descending for 1 and leaves rows unordered otherwise, that updateMetadata removes the given page and every later page of that book only, that updatePage always creates a fresh row and returns its id, and that saveMetadata with and without the gap flag behaves as deletePage did.